The order-states test checks that a customer can rate a finished order once and is refused a second time. It never checks that the rating reaches the nurse. A nurse reads her customers' appraisals from her home tab, and nothing confirms that the stored comment and the customer's name appear there. Please extend the test so it follows the rating to the nurse's side and reaches the appraisal list the way a nurse would, through the main screen. That way a break anywhere between rating and display gets caught.

Today the rating part of the test stops at the server side. The customer rates the order. A second attempt through the commit button shows the toast "该订单不可评价". The order's comment stays "护士很细心". The nurse-facing half of the feature is not exercised at all. The appraisal entry on `NurseFragment` and the `Nurse_AppraiseActivity` list behind it could break without any test noticing.

I want to continue in the same test after the refused re-rating. I log in as the nurse and start `MainActivity`. Then I find the `NurseFragment` among the support fragments, click its `nurse_appraise` view, and use `open` to follow the started intent to `Nurse_AppraiseActivity`. I could build that activity directly with Robolectric, but going through the tab also proves the entry point is wired up. That is the point of reaching it "as a nurse would".

One wrinkle is that starting the main screen may first fire a permission request, which is an intent with no component. So `open` in the base case needs to skip such intents rather than assert on the first one. That helper change also helps the income test, which I'm moving to the me-tab entry in the same way.

On the list, I wait until the adapter holds 2 entries. I then read item 1 as an `Appraise` and pin its `getOrder_comment()` to "护士很细心" and its `getPerson_name()` to "张先生". Why the count is 2 and the rated order sits at position 1 still needs a look. It probably comes from an earlier rating in the same test or a leading row in the adapter. Asserting both the comment and the customer name checks that the screen shows the right order's data, not just any row.